The preview data for the notification details screen no longer matches the notification history model, so the module fails to compile. The model's API shape now uses the backend's field names and carries a status. It expresses read state as "unread" rather than "read". The previews should build again and show the same three sample cases as before.

The preview provider builds a sample NotificationHistoryElementModel from a NotificationHistoryElementApiModel. It still passes description, id, deeplink and images, and one of its copies sets isRead. The API model now follows the server's naming: text, requestId and deepLink, plus a status field, with no images. The model's flag is isUnread, so this provider no longer compiles. The history screen provider, which uses the same model, needs the same renames.

I'll swap in the new names and keep the previews showing the same things: a long text, a short text, and one entry with a deep link. The old third sample used isRead = true, so the new one must be isUnread = false, not true. It's easy to flip that by accident. Status has no meaningful value for a preview, so an empty string will do. deepLink can probably be null now, but I'll keep the empty string so the first sample stays as it was. To check, I'll render each of the three previews and confirm that the third one shows as read.